A premium-gated switch preference decides whether to keep its stored value or post its fallback. It watches one source for lock changes but decides with a separate check, so the two can disagree. The switch should rely on one premium-access state for both, keeping the stored value whenever premium features are unlocked.

Today the merged observable in SwitchTask listens to the preference state and to settings.lockedState.value, cast to ObservableValue. When either fires, it decides the posted value from a different pair of checks: settings.isLocked() and PremiumManager.check(settings). The source that triggers an update and the condition that picks the value are therefore separate, and they can probably drift apart. A change the switch reacts to may not match the state it then reads. I want settings.featureAccess to be both the second source and the deciding condition. The current value is kept when featureAccess.value is true or when the predicate accepts it; otherwise builder.fallback is posted. Because the test is `!= true`, a null featureAccess counts as not unlocked. The existing !! on the preference state still needs a value before either source fires.

UnitActionAdapter now also implements Function1, probably so it fits what addSource expects; that still needs a look. Tests should pin down three things. With access true, the stored value survives a rejecting predicate. With access false or null, the fallback is posted. Toggling featureAccess alone re-evaluates the switch.